The premium upgrade screen no longer fits the billing manager and currency formatter it depends on. It still reads live prices, purchase state and errors from members the manager no longer offers, starts checkout through an old call, and relies on older formatter helpers. I want the screen working again: plan cards showing Play prices, checkout starting for the chosen plan with the shop id, the overlay clearing when checkout fails, is cancelled or succeeds, and "contact support" opening the support screen in the main navigation host. Price conversion should stay in one place that the products loader can also use.

Right now onViewCreated collects billingManager.productPrices into livePrices, collects billingError to hide the overlay and fill the status card, and treats any non-empty activePurchases emission as success. Both onResume and onViewCreated check activePurchases.value and, when it is empty, launch reconcilePurchases on the manager's scope and ioDispatcher. The continue button calls billingManager.purchase with the product id. The manager now exposes different members: activePurchasesFlow carries Play ProductDetails rather than ready-made prices, purchaseEventsFlow carries purchases, eventFlow carries checkout outcomes such as PurchaseFailed, and checkout goes through launchSubscription. The formatter calls have changed too: createProfile, currencySymbol, localeFor, and a perMonthPrice field for the static sub text.

Since activePurchasesFlow emits ProductDetails, something has to turn them into the PlayPriceInfo map that renderPlanCards reads. PremiumProductsLoader already has exactly that mapping. Copying it would leave two versions to drift apart, so I'll move it into the fragment's companion as pricesOf and have the loader call PremiumUpgradeFragment.pricesOf. The logic stays as it is: the one-time offer's formatted price, micros and currency win; otherwise the first pricing phase of the offer that BillingUtils.selectOfferDetails picks (BillingUtils is now an object, so the call is qualified); the amount falls back to 0; products with a blank price text are dropped; and toMap keeps the last entry for a repeated id. I'll also make applyBillingStatus public, since another caller probably needs it.

Checkout needs the shop id, which comes from subscriptionRepository.licensePreferences. Reading it with first() is a suspend call, so the launch moves into a viewLifecycleOwner.lifecycleScope coroutine that passes shopId, the product id and nulls for the remaining arguments. I still need to check that subscriptionRepository is injected here and that null is an acceptable shop id. The base class becomes HiltFragment, and the support button replaces into R.id.nav_host_fragment with SupportFragment, because fragment_container and PremiumInfoFragment no longer fit this navigation.

Error handling changes in meaning. Before, a null billingError only hid the status card. Now every eventFlow emission hides the overlay and clears pendingActions, so a cancelled checkout frees the button too, and only PurchaseFailed fills the status card with event.message. I'm fine with cancellations not touching the card, but I need to confirm that eventFlow only emits checkout outcomes. If it emits other kinds of events, the overlay would close early.

onResume now just calls refreshPurchases; the manager runs that work on its own scope, so leaving the screen doesn't cancel it. onViewCreated calls refreshPurchases when purchaseEventsFlow.value is empty, which means first display can trigger two refreshes. That matches how it behaved before, with reconciles. I'll check that purchaseEventsFlow is a StateFlow so .value compiles, and I'll keep the header and field comments in line with the new flow names.

Tests should pin down pricesOf: the one-time offer wins over the phase, the phase is used when there's no one-time offer, micros default to 0, currency defaults to empty, blank prices are dropped, and the last duplicate id wins. The loader test should show that an empty result still leaves existing cards alone. For the fragment, a fake manager should show that a PurchaseFailed event clears pendingActions and fills the card, that a cancellation clears them without showing the card, and that a non-empty purchaseEventsFlow moves the pending ids into completedActions.